Some local variable names in the overlay pages are unclear or misleading. In the snowfall page, the array that holds both background colours for the fade is called `color`, as if it were a single colour. It should be renamed so the code reads clearly and the pages stay consistent, with no change in behaviour.

In SnowFallPage, when hotMode is false, the code builds a two-element ColorDrawable array, from bg_temp_so_hot to bg_temp_normal. It passes the array to a TransitionDrawable, sets that as bgLayout's background and starts a 6000 ms transition. The array is named `color`, singular, which hides that it holds both ends of the fade. Renaming it to `colors` fixes that. RamCleanPage has the same array-plus-transition pattern, so I give it the same name there and the two pages match.

This is purely a rename inside one block. Nothing else refers to the local, and the resource ids, the 6000 ms duration and the hotMode branch all stay as they are. Behaviour cannot change, so no new test is needed. A compile and a quick look that the background still fades when not in hot mode is enough. The other overlay pages get similar naming cleanups, such as `i` becoming `intent` and `b` becoming `bmpScan`.